A subscriber who opens an Infinity audiobook's details page does not get a correct, tested set of actions. The page should show "Play from infinity" across the full actions row, with the Sample button next to a "Buy" price button, sized roughly 2 to 3. Tapping "Play from infinity" should borrow the book without opening the payment page: the book is saved as a subscription book and its first track starts playing from the server. The details binding's field names, types and comments don't match these roles, and no test covers the subscriber path end to end.

In the details binding, AudioBookDetailsBinding, the buttons' names and types don't fit what they do. pauseButton is typed as an InfinityAudioProgressBar and documented as the subscriber's play/download button. buyButton is an AudioButtonView documented as the subscription buy button. downloadButton is documented as the non-subscriber download. The constructor takes pauseButton, secondaryRow, buyButton, downloadButton in that order. The real roles are different. The price button beside the Sample is an ordinary AudioButtonView. The non-subscriber "Download from infinity" is a progress bar. The subscriber's "Play from infinity" is the downloadButton progress bar. So I swap the types of pauseButton and buyButton, rewrite the three comments to say which label each one carries, and reorder the constructor parameters to downloadButton, secondaryRow, pauseButton, buyButton. Whatever generates or calls that constructor probably passes views positionally, so those call sites still need a look to make sure each view reaches the right field.

I'd rather fix the binding than rename the views in the layout or the view-holder code. Tests and the view holder already talk about pauseButton, downloadButton and playButton. If the field carries the right type and a truthful comment, a check like "pauseButton shows Buy" reads correctly and any misuse fails to compile.

Most of the work is the test, subscriberPlaysAnInfinityAudiobook in BookDetailsTest. It has to reach the subscriber state the way a user would. It signs in, opens MainActivity, and taps the INFINITY tab. It picks the "Three months" plan using SubscriptionPlanTest.choosePlan, which I make public so I don't copy its scroll-into-view logic. It waits for the WebViewFragment to appear, then has the test server mark the plan paid. After that it presses back and taps PROFILE so the account refreshes. It waits until commonServiceProxy.getAccount().subscriptionRemainingTime is positive before going to STORE. Skipping that wait would race the refresh and render the non-subscriber buttons.

The visible set of buttons on "A Short Walk" has to be exactly playButton, pauseButton and downloadButton. downloadButton must show "Play from infinity" and pauseButton must show "Buy". downloadButton must be as wide as actionsRow. The Sample/Buy pair is compared as three times the Sample width against twice the Buy width, with a tolerance of 3 pixels for rounding. Then the test taps "Play from infinity" and waits for the player service's state to be PausedState. In this state machine that class name marks a playing player, so I leave a comment there.

After the tap I check several things. The active book file id is 401. The current media item's URI starts with the server URL followed by "files/", so it streams rather than plays a local copy. getBook(4).isBorrowed() is true in the database. No WebViewFragment is open, which is the "no payment page" part. The first-track and book-id expectations depend on what the test server holds.

For edge cases, AudioPlayerService.serviceRunning is static and another test can leave it set, so I reset it to false at the start. playableTracks(4) has to be set before the app starts so that the book's tracks can be served. The controller is paused, stopped and destroyed at the end, as the previous test does, so the player and activity don't leak into later tests. The new imports are MservicesActivity, AudioPlayerService, SubscriptionPlanTest, WebViewFragment and PausedState.